The parent screen's per-state record stores its duration under an unclear type, n.d.a.v. The rest of the parent UI now works with Joda `Period` values, such as the elapsed-time live data and the HTML duration formatter. The record should carry a Joda `Period`. It should also report how long the subject has been in its current state so far, so the screen can show a live elapsed time.

Today `SubjectStateWithDuration` holds an `ActiveState`, a `long startTime` and a duration of type n.d.a.v. Equality and `hashCode` cover all three fields. The unclear type no longer matches the parent view model contract, which exposes `elapsedTime` as `LiveData<Period>`, or `formatToHtml`, which takes a `Period` and a `PeriodFormatter`. So I am switching the field, the constructor parameter and the local in `hashCode` to `org.joda.time.Period`. Hashing and the null-checks on `state` and `duration` stay as they are, so records that differ only in duration still compare unequal.

For the live elapsed time I am adding an accessor rather than another stored field. A stored value would go stale and would also leak into equality. The accessor builds a `Period` from `SystemClock.elapsedRealtime() - startTime` with `PeriodType.time()`, so it is expressed in hours, minutes, seconds and millis, with no days or months. That only makes sense if `startTime` is recorded on the same elapsed-realtime clock. I still need to check the callers that construct these records. If `startTime` is ahead of the clock, the period comes out negative.

A test should check two things. A record whose `startTime` is a known offset in the past should report roughly that offset, which needs a controllable `SystemClock`, for example under Robolectric. Two records with the same state and start time but different durations should remain unequal.